The onboarding's car answers (how often the user drives, with whom, and the car's audio source) are typed as ThemeMode across the profile fields, profile request and onboarding draft. This misleads anyone reading the code. The car field needs its own car-answers type everywhere, with the stored and sent data unchanged.

Today ProfileFieldsDto declares its car field as ThemeMode, and its flags constructor takes a ThemeMode car, which it keeps only when bit 16 is set. The same type flows through ProfileRequest, its serializer's cast of values[4], and OnboardingDraft, which builds a new ThemeMode(null, null, null) as the default car. The value really holds three nullable strings, frequency, passengers and type, each answered on the car step. So the name describes the wrong thing. I'm introducing a dedicated data class with those three fields and switching every car declaration and constructor parameter to it in one pass. Otherwise the casts and constructor calls stop lining up.

I'm keeping ThemeModeSerializer as its serializer, so the JSON and the saved "onboarding_draft" probably keep their shape. Whether anything else still uses ThemeMode needs a look before I touch it. Tests should check three things: ProfileFieldsDto drops car when bit 16 is clear, a profile request round-trips its car answers, and a draft without car gets a fresh empty instance.